The WebView's redirect-loop (-9) recovery never escalates as intended. A failed main-frame load still ends with a page-finished callback, which resets the retry count. The next failure then repeats the first recovery step instead of wiping cookies or stopping. Only a successful page load should reset the count.

In WebViewScreen, the client keeps a `retries` counter in the closure. On a -9 error, `onReceivedError` escalates from clearing the cache and reloading to wiping cookies on the second attempt. But `onPageFinished` sets `retries = 0` unconditionally. The WebView also reports a finished page after a main-frame error, so that callback undoes the count. I want a finish that follows a failure to be ignored for counting purposes. I'll add a `failed` flag that is set whenever a main-frame error arrives. `onPageFinished` then either clears the flag or resets `retries`, never both. I prefer this to matching URLs or checking error state inside `onPageFinished`. The callback carries no failure information, and the flag keeps the bookkeeping next to the error handler.

The test needs to pin down three things. A finish that follows the first failure does not reset the count. A failure followed by exhausted retries keeps the last loaded URL at `b`. After that, the first finish only consumes the failure and a second finish resets the count, so the next -9 error loads `c`. That is why `onPageFinished` gets called twice for `b`.